This dialog activity takes its layout, its view IDs (title, close button, native feed container) and other references from a resource class, `com.alipay.sdk.cleaner.fvlhnuk6`. Other screens import differently named classes for the same purpose. All of these should resolve against the app's own generated `R` class, `liuliang.Internet.cxscgj.R`, so that resource lookups stay consistent across the app and keep compiling.

Right now `jqjuxvlus5` imports `com.alipay.sdk.cleaner.fvlhnuk6` and reads all its resource IDs from it. It uses `layout.activity_clean_success_advert_dialog` in `getLayoutId`, `id.tv_title` for the title set in `init`, `id.iv_close` for the close click, and `id.qfq_native_feed` for the feed view in `onFeedReady`. Sibling files do the same through other classes with the same simple name, `com.alipay.sdk.cleaner3.fvlhnuk6` and `com.alipay.android.app.helper.fvlhnuk6`. So resource references are spread over several packages, when they should all come from the app's generated `R` in `liuliang.Internet.cxscgj`. I am moving them all to that one class.

The fix is to swap the import and rewrite each `fvlhnuk6.` reference to `R.`, keeping the same inner class (`layout`, `id`) and the same field names. Behaviour stays the same. The dialog still inflates the same layout, fills `tv_title` from the intent extra, and wires the close button. It still runs the feed lookup only when `CleanConfig.enabled` is set and remote config reports support. I could keep the `fvlhnuk6` class and point it at `R`, but that would leave a redundant extra step. Importing `R` directly is simpler and matches how the other files are being changed. The `R` class needs to define every name this file uses, and the other importers of the old classes still need a look. A quick check is that the dialog builds and opens with its title and close button working.